The Audios screen mishandles multi-selection. The Cut and Copy buttons in the selection bar do nothing. Deleting several audios removes the wrong rows from the list. Select-all followed by delete removes none of them. Files that have been cut and pasted stay listed. In the properties dialog, "copy path" and "copy parent" can copy a path other than the file the dialog shows. Sizes under 1 KB show a leftover unit. A long press can also fire a normal click. The list should always match what is on disk and what the user picked.

Right now the delete handler in Audio_activity walks del_int_fil but calls Utilities.audios.remove(t). That drops entries 0, 2, 4 and so on, whatever was checked. It also never touches the adapter's rows, because the adapter builds files_list with addAll(images_arrList), which makes a separate copy. So after a delete, the screen and Utilities.audios drift apart. Select-all also fills checked_Path from Utilities.audios and never fills del_int_fil. A delete after select-all removes files on disk, but no row leaves the list.

I want a single list. If the adapter takes images_arrList itself instead of copying it, files_list and the source are the same object. Then removing a row by its position in files_list and removing the returned bean from Utilities.audios keeps both in step, whether or not the adapter shows a filtered list. The cast to int matters: del_int_fil holds Integer values, and I need the index form of remove, not the object form. Removing by index only works if the indices go from highest to lowest. In the move path I sort and reverse del_int_fil before removing. For the delete path I still need to confirm the list is put in the same order before that loop. Select-all should clear del_int_fil and add every index of adapter.files_list next to each path, so both lists describe the same rows. Iterating over files_list instead of Utilities.audios also keeps array_check within its own bounds.

The move that runs after a cut deletes the source files, but it leaves their rows on screen. I remove those rows the same way a delete does, then call refreshAdapter before clearing checked_Path and del_int_fil. For the selection bar, the menu already has working cut and copy items. So I have one listener that calls onOptionsItemSelected with menucut or menucopy, depending on which button was pressed. That avoids a second copy of that logic. Video and Images get the same wiring, so the three screens act alike.

Some smaller problems sit nearby. The properties dialog copies checked_Path.get(0) for the path and for the parent. That is whatever happened to be selected first, or nothing at all, and not the file the dialog describes. The dialog already has f, so I copy f and f.getParent(). formatSize only sets avai once the size reaches 1024, so a tiny file shows the unit left over from the last call. Setting avai to "B" at the start fixes that. The grid's long-click listener returns false, which lets the plain click run after a long press. Returning true consumes the event. When the loader task finishes in onPostExecute, I call refreshAdapter instead of notifyDataSetChanged. That way the adapter probably gets rebuilt on the freshly loaded list and its check flags match the new size.

Edge cases I need to watch: if files_list and Utilities.audios are now the same object, removing the bean a second time does nothing, which is fine. Deleting with nothing selected must leave the list alone. Select-all and then unselect-all must leave del_int_fil empty.

Tests should open Audios from the Categories page, then check three things. Deleting a chosen subset removes exactly those rows from the adapter. Select-all plus delete empties the list. Cut and paste removes the moved rows. They should also check that the dialog's copy buttons put the shown file's path, and its parent, on the clipboard. A size under 1024 should read in B. The Cut and Copy buttons should behave like their menu items.